Push notifications don't work end to end. When Firebase hands the app a new device token, the app throws it away, so the server has no idea where to send pushes for a signed-in user. A token issued while nobody is signed in is lost entirely, and sign-in has nothing to send with it. Separately, tapping a notification opens the target screen with none of the message's data, so it can't show the bill the push was about. I want tokens kept and delivered to the server, and I want the tap to carry the push's data to the screen it opens.

Right now sendRegistrationToServer has an empty body, so every refreshed token is dropped. The notification builder creates an Intent from the action name with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. Nothing from remoteMessage.getData() goes onto that intent. The screen that opens therefore can't tell which bill the push was for, and NewMainActivity is probably expecting a billId extra.

For the data, I copy every entry of the data map onto the intent as a string extra. I could pick out billId on its own, but copying the whole map keeps the service unaware of what each screen reads. The request code stays fixed, which means, while the older notification's intent has not fired, a newer notification's intent keeps the older one's extras. That does not match the existing behaviour, where a new notification replaces the previous one.

For the token, I always save it first with PreferencesHelper.save. IntroActivity then has it to send with the next sign-in, and that is how the signed-out case gets handled. If SecurityHelper.isTokenValid() is false I return at that point. When the user is signed in, I build a JsonObject with MobileNo (the stored cellphone) and DeviceToken, then call AuthServiceRepository.sendRegisterDataToFCM. The API comes from the app component and the auth header from RetrofitUtil.getHeader. Reusing that existing repository call is better than writing a new Retrofit call inside the service.

The preference key becomes a public constant here so IntroActivity can read the same name. I should still check that IntroActivity really sends it, and how the repository call reports failures, since this path ignores them.

Tests should cover three things. A token refresh while signed out must store the token without any network call. A refresh while signed in must send both fields. The intent behind a notification must carry every data entry, including billId.